The shared ad-session base class no longer fits the current ad model or the code built on it. It still uses the old names for an advert's linear creative, its impression report, its progress events and the non-linear creative list. It calls an observer method that no longer exists. It will only register one particular observer class from the app. When it copies session properties, it drops the newer tracking, sequencing, retry and historical-beacon settings. I want the session to build against the current model and accept any analytic observer. All configured properties should carry over, and callers should be able to set the current break and advert.

Today the base session reaches into the advert through fields called linear, streamingReport and events, and into NonLinearAds through creatives. The rest of the model now names these linearCreative, impressions, progressEvents and nonLinearCreatives. SessionLive already reads advertFound.linearCreative and advertFound.progressEvents, and CreativeTrackingTask already iterates nonLinearCreatives. So this class is the odd one out. Its observer loops call onAnalyticEvent, but the AnalyticEventObserver interface's method is onEvent. These are the reasons it does not line up with the code around it.

The observer entry point is the more awkward problem. addAnalyticObserver is typed to VelnodexAdBreakManager$eventObserver$1, which is an unclear name for what looks like one concrete observer inside the app's ad break manager. That import ties the library session to a single app class, and no other listener can register. The loops that dispatch events already cast reportsManager.observers to a set of AnalyticEventObserver. So the parameter should simply be that interface, and the import can go. I considered keeping the specific type and adding an overload for the interface. That would leave the dependency in place for no gain, since anything passed in is stored and dispatched as the interface anyway. The null check stays as it is: a null observer is logged and not added.

For properties, the copy into the new SessionProperties only transfers logEnabled, startOffset and timeOffsetTolerance. I'll add trackingEnabled, initialSequence, retryCount and historicalBeaconsEnabled to the nested class and copy them the same way. Otherwise a caller's retry count or historical-beacon choice is silently reset to defaults. The historical-beacon path in SessionLive probably consults that flag, so losing it would matter there. I'll also give adBreaks its element type, List<AdBreak>. I'll add synchronized setters for adBreak and advert to match the existing synchronized getAdvert, so outside code can update the current state under the same lock.

The rename work is mechanical but has to be consistent. Some reads are guarded: the closeLinear report on stop is fetched only when advert is non-null, and the assetUri lookup in sendTrackingEvent only when the creative is non-null. Both keep their guards. The streaming handling takes a copy of impressions and nulls it on the advert, so the impression report is queued once. That must stay true under the new name. In the progress-event path, keys are still collected into a removal list and deleted after iteration, now from progressEvents. The Integer cast on keys matches SessionLive's switch to Integer-keyed progress events.

Beyond this class, SessionLive now calls startPlayback instead of setPlaying, so that method needs a look in the base class or elsewhere to confirm it exists with the expected behaviour. The Kotlin ad break manager now overrides onBreakStart, onAdvertStart and onComplete and reads adverts, getDuration, adId and offset. I should check that its observer really implements AnalyticEventObserver before passing it to addAnalyticObserver.

Tests should pin down several things. Constructing a session from properties must preserve all seven fields. Any AnalyticEventObserver implementation must be accepted, and a null observer ignored. Action events and progress events must reach observers through onEvent. The impression report must be cleared from the advert and queued once. A progress event whose offset is at or below playhead plus 10 must fire its linear tracking report and be removed from progressEvents, while later ones remain. The new setters must be reflected by the getters.